The VIP calendar sometimes shows one month's data under another month. It happens when a month that is not cached yet is still loading and the user moves to a month that is already cached. When the slow response arrives, it is saved under the month now on screen, with that month's day count. The loaded month stays unmarked, and the cached month's entries are overwritten. Each response should be stored under the month it was requested for, no matter where the user has moved since. Then cached months stay correct and a loaded month is not fetched again.

Right now getData assigns mCurDate on every call that does not return early, even when the month is already in mCalendarDataHashMap and no request goes out. The comment there says this is intended, so that a later response or retry uses this month. saveDayDataToMap then reads mCurDate in three places. It clones it for mEndCalendar, takes the month's day count from it, and builds the final "yyyy-MM" key that marks the month as loaded. So mCurDate tracks the latest navigation, not the month that was actually sent to getCalendarData. If a request for one month is in flight and the user switches to a cached month, the response gets filled and keyed as the cached month. There is a second issue: the day count reads mCurDate directly, even though the lines just above it fall back to Calendar.getInstance() when mCurDate is null. That read would fail in exactly the case the fallback is meant for.

I want to record the month at the moment the request is sent. I'll add a private mRequestDate, set only in the branch that calls mVipRequest.getCalendarData. I'll store a clone there, because the Calendar passed in could be changed later by the caller. I'll keep mCurDate as it is, because the error retry relies on it and that behaviour should not change. I'll only narrow its comment. Clearing mCurDate on cache hits would break the retry, so a separate field is the better fit.

Inside saveDayDataToMap, everything should come from mEndCalendar, which is built from mRequestDate or from the current time. That covers the day-of-month maximum and the closing month key. mEndCalendar is only moved to day 1 of the same month, so its month and its actual maximum still match the requested month. The null fallback then also applies to the day count.

A test should request an uncached month and then call getData for a cached month before the response arrives. After that it delivers the response. Afterwards the map should hold the requested month's key with entries for that month's actual number of days, and the cached month's data should be untouched. A second test should check that a cache hit alone leaves mRequestDate unchanged.